In DesktopDynamicBackgroundView, the modifier that every country background receives is held in a local called msMod. The name doesn't say what the value is for. It is the full-size, alpha-faded modifier shared by all the country flag backgrounds, and a reader has to guess what "ms" means. Please give it a name that matches its purpose, so the country `when` block reads clearly and future edits to the fade or sizing are easy to follow. Behaviour must stay exactly the same: same layout, same opacity, and the same set of countries handled.

Inside the TopStart-aligned Box, the view builds one Modifier: fillMaxSize plus a graphicsLayer that sets alpha to countryOpacity. The comment above it says the alpha is put on a graphics layer so the whole background fades as one image and not per draw call. That value goes into a `when` over `country`. Each ThemeOption from CANADA through URUGUAY maps to its own composable, such as CanadaBackground, GhanaBackground or USABackground, and an `else` branch draws nothing. The local is called msMod. What "ms" stands for is unclear. It doesn't name anything in this block, and it suggests a meaning the value doesn't have.

The fix is a rename. I'll call it countryMod, because it is the modifier for the country layer and sits beside `country` and `countryOpacity`. I'll update all twenty-three call sites in the `when` to match. I'm not folding the modifier into each composable call or moving it into a helper. The value is built once so every branch shares one graphics layer configuration, and inlining it would repeat the alpha logic twenty-three times. Making the modifier a parameter of the function would change its signature, which is more than a naming cleanup should do. A similar rename is going on in CatalogueCacheInjection, where `thisInject` becomes `component`, so this fits a wider push for descriptive local names.

A rename has almost no risk, but I still need to check a few things. No other identifier in this function may already be called countryMod, or the new name would shadow or clash with it. I also have to reach every use, since Kotlin will fail to compile if I miss a reference. I'll do it with the IDE's rename refactoring rather than by hand, so no branch keeps the old name. The `else -> {}` branch and the comment about swatches that draw nothing while the full-size Box is still placed stay as they are. The wrapping Box's modifier, fillMaxSize and contentAlignment are also unchanged.

Nothing outside this block should refer to msMod, because it is a local val. It is worth a quick search for stray mentions in comments or docs nearby, but I expect none. The order of modifier calls, fillMaxSize then graphicsLayer, stays the same, so measurement and the layer setup behave as before.

Tests don't need new behaviour checks, since nothing observable changes. If there is an existing screenshot or UI test for the desktop background, it should still pass. It should cover at least one country's background drawn at partial countryOpacity, and a ThemeOption that falls into the `else` branch to confirm it still draws nothing while the Box takes the full size. Beyond that, a clean compile proves every reference was updated.